The startup screen has no test for when the user denies a runtime permission such as the camera and then presses back. We need coverage that pins down two things: the app shows the "no permissions" error message, and pressing back afterwards asks the user to confirm exit instead of closing silently.

InicioTest already drives the startup activity through arrancar() and checks toasts through ToastsVistos.textos. It covers the mock-GPS refusal, where the activity shows msg_error_mock_gps and finishes. Nothing tests the permission result path. I mean the case where onRequestPermissionsResult gets a denial and the user then backs out. I want a test that denies CAMERA through the Robolectric application shadow before starting. Then it feeds onRequestPermissionsResult directly with a denied result, instead of relying on Robolectric to replay a real permission request. I use request code 888, and the activity's actual code probably still needs a check to make sure it matches.

The test should assert that msg_error_no_permissions appears among the toasts. It should also check that after onBackPressed and idle(), the latest dialog is an AlertDialog whose message text equals msg_salir. Reading the text from android.R.id.message is the most direct check. This needs the shadowOf, Manifest and PackageManager imports. It probably also needs AlertDialog, ShadowDialog and TextView, if they are not already imported.